The extend-limit bottom sheet crashes the app when Android recreates it, for example after a configuration change or when the process is restored with the sheet open, because the sheet cannot be rebuilt without its caller. Recreation should no longer crash, and a restored sheet should simply close.

ExtendLimitBottomSheet takes minLimit and the closeBottomSheet callback as required constructor parameters. When the system restores fragments, it builds them through a no-argument constructor. This class has none, so restoration fails. Moving the values into the arguments Bundle would be the usual fix. It does not work here, because closeBottomSheet is a lambda that belongs to the caller and cannot be saved in a Bundle. I give every parameter a default, with an empty string and a no-op lambda, so that Kotlin produces a usable no-argument constructor. A recreated sheet has no real limit and no way to report the amount, so keeping it on screen makes no sense.

In onViewCreated I treat a non-null savedInstanceState as the sign of recreation. In that case I call dismiss() and return before the sheet is expanded or its views are filled with the empty minLimit. A first-time show has a null state and behaves exactly as before. IxsaVoDialog and AmortizationBottomSheet also take required constructor parameters, so they get defaults of their own and the same early dismiss. Other fragments built this way probably need a look too. A test should rotate the device or recreate the activity with the sheet open and check that nothing crashes and the sheet is gone. It should also confirm that a normal show still expands, shows minLimit in the title and hint, and passes the typed text to closeBottomSheet.